The item-child click listener in CityVideoActivity is written against unclear adapter names (b_2, b_2.a_2) from com.chad.library.a.a. It should use the readable BaseQuickAdapter API, matching the rest of the app's screens, so the code stays readable and builds against the library consistently.

Right now CityVideoActivity imports com.chad.library.a.a.b_2 and registers an anonymous b_2.a_2 on the adapter. Its callback a(b_2, View, int) switches on view.getId() to handle taps such as R.id.head_img. The names b_2 and a_2 are unclear, and the same listener pattern recurs across many screens. Those include CityVideoFragment, BlackListActivity, FriendChatActivity and SystemMessageActivity, which are moving to com.chad.library.adapter.base.BaseQuickAdapter with OnItemChildClickListener and OnItemClickListener. This activity has to follow, or it would still depend on the old names.

I'll swap the import for BaseQuickAdapter and type the listener as BaseQuickAdapter.OnItemChildClickListener. It is a child-click listener, not an item-click one, because it dispatches on child view ids. The callback method keeps the name a, and the registration call adapter.a(...) and the body that calls adapter.f() don't change. So behaviour should stay the same, as long as BaseQuickAdapter really exposes those method names. I still need to check that. A compile check plus tapping head_img in the list should confirm nothing regressed.